In the track frequency dialog view, the field and constructor parameter that record how the dialog was opened are called `sourceType`. That name says nothing about what they hold. They are compared against `TrackSettingsActivity.FREQUENCY_DIALOG_LAUNCH_MODE` to decide whether dismissing or hiding the dialog returns to the settings screen, and the field's own comment already talks about a launch mode. The name should say that it is the dialog's launch mode, so readers don't have to work out what it is for. Behaviour must not change.

Today `TrackFrequencyDialogView` takes an int in its constructor and keeps it in the package-visible field `sourceType`. That value is read in two places. The dismiss listener calls `returnToSettings()` when it equals `TrackSettingsActivity.FREQUENCY_DIALOG_LAUNCH_MODE`. `hide()` uses the same test to clear the dismiss listener, dismiss the dialog and call `returnToSettings()` itself. The comment above the field already explains it in launch-mode terms, so `sourceType` is simply a misleading name. I'll rename the field and the parameter to `launchMode` so they match the constant and the comment. This is part of a wider pass of naming cleanups; the reminder dialog's `show2`, for example, is becoming `show`.

This is purely a rename. Both checks and the constructor assignment stay the same apart from the identifier. The field has no access modifier, so other classes in the same package could read `sourceType` directly. I still need to search the package for such uses before renaming. Callers that pass the value positionally to the constructor are unaffected. No new tests are needed. Any existing tests should still show two things. Opening the dialog with `FREQUENCY_DIALOG_LAUNCH_MODE` returns to settings on dismiss and on hide, and returns only once on hide because the listener is cleared first. Opening it with any other value does not return to settings.